In BottomNormalGreenView, onTouchEvent keeps a misspelled temporary flag, resutlt, only to return true on ACTION_DOWN and to pass through the result of super.onTouchEvent. It adds noise without adding meaning. The method should read plainly, with touch handling behaving exactly as it does now.

Right now onTouchEvent sets a local boolean resutlt to true. It returns that value on ACTION_DOWN after recording touchDownY. After the switch, it stores super.onTouchEvent(event) in the same variable and returns it. The variable never holds anything a reader can't see on the spot, and the misspelling makes the code look like it carries state when it doesn't. I'll return true directly in the ACTION_DOWN case and return super.onTouchEvent(event) directly at the end. The comment explaining why DOWN must return true stays, because that is the real contract: returning true there is what lets this view get the following MOVE and UP events.

Behavior must not change. The DOWN case still returns true, and the MOVE and other cases that break still fall through to the super call. Any case that already returns early inside the switch is untouched. A test should confirm that ACTION_DOWN still returns true and that later events still reach this view, so the existing drag handling that arms mScrolling keeps working.